Nothing currently tests what the VPN client does when the enrollment server rejects its request because the device clock is out of step with the server. In that case the app should stay disconnected. It should get no signed certificate, store no client.p12, and open no connection to the NAS. It should also show the dialog that suggests fixing the date settings. The test suite needs to cover this path so the user-facing recovery hint, and the absence of a half-built connection, do not regress without anyone noticing.

The existing `connect(StatusActivity)` helper in VpnTest presses the connect button. It builds the `VPNService` from the started intent, registers it as a running service and runs `startCommand`. It then waits up to 30000 ms for the status text to read "connected". That last wait makes it useless for a failure scenario, because a refused connection never reaches that state and the helper would just time out. I need the same setup without the success assertion, so I'm splitting out a `pressConnect` that returns the controller from `startCommand`. `connect` keeps its current behaviour on top of it, and existing tests are unaffected. I could have given `connect` a flag instead, but a separate method reads better at the call site.

For the scenario, I enroll and install as alice, wait until the profile contains `deviceStatus`, then shift `server.clockOffsetMillis` by an hour so the server's CA refuses the request. After `pressConnect` I await the service's `bridgeThread` stopping, which proves the service shut itself down rather than hanging. Then I wait for the dialog titled `suggestTimeDialogTitle`. `awaitDialog` in ServerTestBase is being refactored onto a shared predicate-based `awaitShowing`, so this title check and the message check share one polling loop.

The test should pin down the absence of side effects as firmly as the dialog. `server.certificatesSigned` stays 0, no "client.p12" appears in `app.fileList()`, and `nasConnections` is empty. Together these show that a rejected clock leaves nothing behind that a later connect could mistake for valid state.